When Razorpay fails to fetch payment methods, the error is logged and nothing else happens. The caller waiting on the result is never notified and can hang or stall. On error the caller should still receive a result, an empty one, so it can continue.

Today RazorpayPaymentMethodsCallback only forwards a result through onResult on success, which the class comment says goes to PaymentMethodsOrPdfTask on a background thread. In onError it logs "Get Payment error" through AppLogger and returns. Whatever is waiting on onResult, probably PaymentMethodsOrPdfTask, never gets a signal. That leaves the flow stuck rather than falling back.

The fix is to invoke onResult with an empty string in onError. I'll go through ThreadUtils.runSafely(null), as I assume the success path does, so the error path runs on the same kind of thread. That also contains any exception thrown by the consumer. I keep the log line so the error is still recorded. An empty string is the natural "nothing" value for a (String) -> Unit callback. I still need to check that the consumer treats "" as no methods and does not try to parse it as JSON. The class doc comment needs updating too. A test should trigger onError and assert that onResult is called exactly once with "".